The generated protobuf message classes, including GetSendPropUserRankingReplyData, BoolReply, TopMsgRequest and QueryUserMsgRequest, are full of explicit casts on values that already have the right type. Examples are the results of the static parseFrom and parseDelimitedFrom methods and the Builder overrides such as clone, setField and mergeUnknownFields. The casts add noise, trigger redundant-cast warnings, and hide where a cast is actually needed. I want them gone across these classes. Public signatures, parsing and builder behaviour must stay exactly as they are.

Every static parse entry point in GetSendPropUserRankingReplyData casts its result back to the message type before returning it. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, and both parseDelimitedFrom overloads. The Builder does the same in clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, casting each super result to Builder. The builder's stream-merge path also casts the result of PARSER.parsePartialFrom. None of these casts changes behaviour. They repeat a type the compiler already knows, so the static type checker gives nothing extra here, and the casts bury the one place where a cast actually narrows a type.

This only holds if the generic types line up, so I need to confirm that first. PARSER should be declared as a Parser parameterised on GetSendPropUserRankingReplyData, not a raw Parser. Otherwise parseFrom and parsePartialFrom return Object and the code stops compiling once the casts go. GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException are probably generic in the message type, taking a Parser of M and returning M. The Builder's superclass is probably the self-typed GeneratedMessageV3.Builder, so that clone, setField and the unknown-field methods come back as Builder. I'll check the PARSER field and the Builder's extends clause in this file, and in the other message classes getting the same treatment, before relying on any of this.

One cast has to stay. In the catch of the merge path, e.getUnfinishedMessage() returns a general message type rather than this class. That cast narrows the type, so it remains. Leaving it in also makes it stand out as the only real conversion in that block. The surrounding logic stays untouched: the parsedMessage bookkeeping and the comment about unwrapIOException rethrowing the underlying I/O error.

I could add @SuppressWarnings or tune the IDE inspection instead. That would keep the clutter and only hide the signal. I could also regenerate the classes from their .proto definitions. That is a much larger change, could shift other output, and would need the generator version pinned. Deleting the casts by hand is mechanical and easy to review. BoolReply, TopMsgRequest, QueryUserMsgRequest and the other message classes share the same shape and get the same edit. BoolReply spells its builder as BoolReply.Builder in return types, and that spelling stays, since only the cast expressions go.

No public signature changes. Every method keeps its declared return type, its throws clause and its modifiers. setUnknownFields and mergeUnknownFields stay final, and the parse methods stay static. Callers therefore don't need recompiling for source compatibility, and the erased binary signatures are the same as before. The risk is a compile error rather than a runtime difference. If any class declares PARSER raw or extends a non-generic builder base, the build fails immediately, and that class has to keep its casts or get its declaration fixed.

For tests, a clean compile with the redundant-cast warnings gone is the first check. Beyond that, a round trip should show behaviour is unchanged. I'd build a GetSendPropUserRankingReplyData, serialise it, and parse it back through the byte[], ByteString, ByteBuffer and stream overloads, plus parseDelimitedFrom after writeDelimitedTo. Each result should equal the original. A second test should call clone and the field-setting builder methods in a chain and assert the results are still Builder instances. A third should feed truncated input to the builder's merge path and confirm the InvalidProtocolBufferException still propagates as before.